Search result rows are handled as generic channel rows rather than through their own search-specific row binding, so the search list cannot diverge from the main channel list. Each row's category and channel indices, later handed to onChannelPlay, are read from the reference's width and height, which hides what they mean. Channel logos in results are also scaled up to fill the icon, so small logos look blurry. Search rows should have their own binding, carry the indices as a clear pair, and show logos no larger than their natural size.

Right now SearchResultAdapter inflates layout 2131558467 and casts it to ChannelItemBinding, which is also what SearchResultViewHolder stores. In onBindViewHolder it sets the channel, runs executePendingBindings, then calls setPosition with ref.width and setSelected with ref.height. The comment says these are the category and channel indices passed to onChannelPlay, but the width and height names don't say that. The logo loads through Glide with overrideSize200 and fitCenter, which also scales small images up.

I'm switching the adapter to SearchChannelItemBinding in four places: the import, the local in onBindViewHolder, the cast in onCreateViewHolder, and the holder field. ClickableItemBinding, the concrete class that forwards clicks and long clicks on channelContainer, now extends SearchChannelItemBinding, so the cast still succeeds at runtime. The indices come from ref.first and ref.second, so Size has to expose those fields. That class needs a look to confirm nothing else still reads width and height for this purpose. I'm keeping Size as the type of filteredRefs rather than adding a new pair type, so the filtering code that builds the refs stays as it is. For the logo I'm replacing fitCenter with centerInside. It shrinks large logos to fit but never enlarges small ones, so they stay sharp, probably inside the 200 override bounds.

The generated binding has to keep the same view ids the adapter uses, channelContainer and channelIcon, plus setItemData, setPosition, setSelected and setListener. Otherwise the focus listener and the icon load break. A test should check two things. Clicking a search result calls onChannelPlay with the category and channel indices of the matching ref, not swapped. A logo smaller than the icon is not upscaled.